GameCenterEventProxy subscribes to and dispatches a generic ChannelEvent from the galratra package. It passes that event to RoomGameCenterProcessor.onChannelGameRoomTypeChange. The processor's handler is meant to react only to the channel game-room type changing, which is published as ChannelGameRoomTypeChangeEventArgs in the channel package. The proxy should subscribe to and forward that specific event instead, so game-room type changes reach the game center. The subscription should keep the same sticky observe style and flags it has today, and every other event in the proxy should keep working exactly as before.

Right now the proxy's registration method sets the target first, guarded by the `invoke` compare-and-set, and then adds one subscription per event type to `mSniperDisposableList`. Most types go through `observeEvent(cls, false, false, true)`. Two types use `observe(cls, true)`: the galratra `ChannelEvent` and `RoomTagGroupTypeChangeEventArgs`. In the consumer, an `instanceof ChannelEvent` branch casts and calls `target.onChannelGameRoomTypeChange`. The method is named for a game-room type change, but it is fed a broader channel event type. That is the mismatch I want to remove.

I'll swap the type in three places: the import, the subscription, and the `instanceof`/cast branch. All three point to `channel.ChannelGameRoomTypeChangeEventArgs`. The subscription should stay on `observe(..., true)` rather than move to the `observeEvent` form the other lines use. The comment above the block says to keep each type's call and flags, and changing the delivery style here isn't part of the task. I'll also update that comment, since it names `ChannelEvent` as one of the two exceptions and would otherwise go stale.

Outside this file, the processor's `onChannelGameRoomTypeChange` has to accept `ChannelGameRoomTypeChangeEventArgs`, or the cast won't compile. That still needs a look. I should also check that nothing else in the proxy or the processor still relies on the galratra `ChannelEvent` import. The `channel` package is already imported here for `LeaveChannelEvent`, so the new import sits naturally beside it. If `ChannelGameRoomTypeChangeEventArgs` happened to share a hierarchy with one of the other dispatched types, the independent `if` blocks would call more than one handler. I'll check that it doesn't.

A test should post a `ChannelGameRoomTypeChangeEventArgs` after the proxy is invoked and check that `onChannelGameRoomTypeChange` gets exactly that instance. It should also post an unrelated channel event and confirm that handler is not called. I'd also check that `RoomTagGroupTypeChangeEventArgs` and `LeaveChannelEvent` still reach their handlers. Finally, a second invoke must not add duplicate subscriptions, because the compare-and-set guard should return early.